The relay modify form's container background goes through a divider-style helper, while the other share binding classes each use their own background helper. I want every one of these layouts to use the same shape-background binding, so the rounded fill renders consistently and there is one helper to maintain.

In ShareFragmentRelayModifyLayoutBindingImpl, mboundView1 gets its background through ViewBindingAdapter.setDividerStyle. The call passes 0, the grey_d8dae0 colour, the h1 dimension and four nulls. The divider name is misleading, because this is a filled, cornered container background, not a divider line. The sibling bindings are moving to ViewBindingAdapter.setShapeBackground with the same argument shape: relay add, relay item list, wireless IO, wireless param and remote operation record. They currently use BackgroundAdapter.applyBackground, setBackground or CommonViewBindingAdapter.setBackgroundAndPadding. I'll call setShapeBackground here too and leave the arguments alone, so colour, dimension and nulls stay the same. ViewBindingAdapter is already referenced in this file, so no new import should be needed.

I still need to confirm that setShapeBackground takes the same parameter order, and that the h1 dimension reads as a corner radius the way it was read before. If setDividerStyle has no callers left, it may be worth removing. A test should check that mboundView1 ends up with a shape drawable in grey_d8dae0 with the expected corner. That drawable should be set only when the 0x10 dirty bit pass runs.